The JSON literal serializer and the XML reading and writing helpers have almost no test coverage, and the serializer has just been moved onto the standard kotlinx.serialization APIs. Nothing pins down what must still hold. A literal must keep its kind: very large unsigned numbers, decimals, and strings that look like booleans must each encode as before. Decoding anything other than a literal must fail with a clear message. A reader that peeks ahead must not leak the peeked event's state. Written text must be escaped. Regressions here would quietly corrupt data, so each behaviour needs a test.

The existing SerializationTest only checks which fields a MissingFieldException reports. Meanwhile JsonLiteralSerializer now relies on library calls. It uses PrimitiveSerialDescriptor with a STRING kind, asJsonDecoder and asJsonEncoder from JsonElementSerializersKt, StringsKt.toLongOrNull for the number path, and JsonExceptionsKt for minify and decodingExceptionOf. Those replace local helpers whose behaviour I can no longer lean on. So I want tests that exercise the public behaviour, not the wiring.

For the serializer, the tricky part is the number branch. A body is tried as a long first. "18446744073709551615" does not fit, so it must fall through, probably to the ULongSerializer path that is now imported, and come back out unchanged rather than as a double or a string. "2.5" must stay a bare number. JsonPrimitive("true") is a string literal, so it must encode quoted as "\"true\"" and not as a boolean. On decode, "\"x\"" must yield a JsonLiteral whose isString() is true. "[1]" is an array, so it must throw JsonDecodingException. I only assert that the message contains "expected JsonLiteral", because that phrase is in the message we build. I don't want to lock the test to the exact formatting that decodingExceptionOf adds.

The XML side gets two small tests. For PeekingXmlReader, I wrap a generic reader over "<a><b/></a>" and advance to the first START_ELEMENT, which is "a" at depth 1. Peeking then reports START_ELEMENT for "b". The essential contract is that peeking does not move the visible state. Depth stays 1, and asking for the local name while an event is only peeked throws IllegalStateException, not the name of either element. After next(), the local name is "b" and depth is 2.

For EventWriteRecord, a TEXT record holding "a<b" written inside an "r" element must go through the writer's text path. That path escapes it to "<r>a&lt;b</r>", so the record must dispatch on its event type and not dump raw content. I use XmlDeclMode.None so that no declaration disturbs the string comparison. These tests need imports for EventType, XmlStreaming, XmlWriter, XmlDeclMode, XmlVersion, JsonElementKt, JsonLiteral and JsonDecodingException. The static JSON instance the file already uses serves for every JSON case.